The provider load test only checks the happy path, where a known symbol loads a long enough history. Two things have no coverage. First, what happens when a provider does not recognise the symbol: Yahoo answers with a 404 and a chart error object, and CryptoCompare answers "Response":"Error" with no Data. The update should report failure and leave the dataset empty. Second, symbol search for Stooq and CryptoCompare: a query should give usable suggestions, and the record of each suggestion should load a real history. Without this, a broken search or a failed lookup can go unnoticed.

Today the test has one helper, `load`. It builds the provider `Identifier`, puts the symbol into a `KeyValueMap` under the given key, and asks the loaded `Datasource` to `createDataset`. It then asserts that `DatasourceFiles.updateStringValue` returns true for the resource and hands back the dataset. That assertion is built into the helper. So I cannot use it for a symbol the provider rejects, where I want to check that the update returns false.

Passing a boolean into `load` to flip that assertion would work, but it hides the intent at every call site. I would rather pull dataset creation out into its own `create` helper and have `load` call it and then assert success. The existing history tests keep calling `load` with the same arguments and behave as before. The new failure test calls `create` and makes its own assertions.

For unknown symbols I loop over Yahoo with the `SYMBOL` key and CryptoCompare with the `TICKER` key, using a made-up symbol, "NOSUCH". For each one I assert that `updateStringValue` on "HISTORICAL" returns false and that the `DataSeries` behind "HISTORICAL" has size 0. The edge cases are the two response shapes. For Yahoo, the non-200 status comes with a JSON error body. For CryptoCompare, the status is normal but there is an error marker and no Data array. Neither should throw out of the update, and neither should leave partial rows. That matters because a failed lookup must not look like a successful load. Before relying on the assertions I still need to check how each parser handles a missing Data array.

For search I add a small `search` helper. It loads the provider's `Datasource`, casts `findLastDataResource()` to `QueryAutocompleter`, and calls `query` with the source's attributes, the query text and a limit of 10. For Stooq, the reply wraps `SYM~Label~Exch` entries in a `window.cmp_r(...)` call, with the matched part marked in `<b></b>`. So the first hit for "apple" should have the key "STOOQ:AAPL.US", the label "Apple Inc." and the description "NMS", all free of markup. CryptoCompare returns nodes named like "Bitcoin (BTC)", which get paired with the default currency. `Datasource.defaultCurrency` is static, so I set it to "USD" explicitly. The expected values are then "BTC-USD" and "Bitcoin / USD", no matter what other tests left behind.

A suggestion is only useful if it leads to data, so the test closes the loop. For each suggestion it loads the datasource named by `s.label`, which appears to hold the provider's identifier despite the name. It creates a dataset from `s.id` and `s.getRecord()`, updates "HISTORICAL", and requires more than 100 rows. A nonsense query, "zzzz", must return an empty list from both providers, not an error or a junk entry.

Apart from the test methods, the file needs imports for `List`, `Suggestion` and `QueryAutocompleter`. `assertFalse` and `assertEquals` are probably already imported as static asserts, but I should confirm that. Together the tests pin down four things: an unknown symbol gives a false update and an empty series, the Stooq suggestion's key, label and description are parsed exactly, CryptoCompare pairs coins with the default currency, and the first suggestion's record from each provider loads its history.